The head-unit content parser no longer builds against the current content model types. The collections it walks (head units, Bluetooth video links and head-unit images) can now hold null elements. The vehicle unit item exposes its Bluelink and Bluetooth flags under different property names. The owner's-manual link on the vehicle data is also named differently. The parser needs to compile again and still turn a vehicle response into the same vehicle data as before, including owner's-manual, maintenance, indicator and warranty links, head units with images and Bluetooth videos, and a null result when a video link is broken.

The parser walks raw entry and asset lists and resolves links by sys id. In parseHeadUnits it looks up each head unit's entry and fills a CCVehicleUnitItem: guid, huText, the two feature flags, a Bluetooth video collection, and the first image URL that matches the requested density. getBluetoothVideoCol resolves a collection entry and then each linked video entry with non-null assertions. Per its doc comment, a missing video entry throws, and parseHeadUnitResponse turns that into a null result. The vehicle-level code maps several linked assets to URLs, including the owner's manual.

The model side has moved underneath this code. The element types of headUnits, btVideos and huImages are now nullable. The feature flags on CCVehicleUnitItem are now isBluelinkEnabled and isBluetoothEnabled. The manual link property is oM rather than OM. None of this changes what the parser should produce, so I want the smallest fix that matches the new types. I'll widen the parameter and loop types to the nullable element types: HeadUnits? in parseHeadUnits, HuImages? in the image loop, and CCVideo? for the returned video collection, since the bluetoothVideos property it feeds probably expects that type now. I'll use safe calls on each element and switch to the new property names. I'll skip filterNotNull up front. Keeping the existing flow keeps the current error semantics without adding a second way of dropping bad data.

The edge cases are the null elements. In the video loop, item?.sys!!.id still asserts, so a null link element throws just like a dangling link. That goes through the same null-result path the doc comment describes, which is the behaviour I want to keep consistent. A null head-unit element passes a null id to getEntryObject. That probably yields null, so the item is built with null guid and text and false flags, the same as an unresolved entry today; it is worth a quick check. A null image element passes a null id to getImageAssetUrl. That presumably gives an empty URL, which TextUtils.isEmpty skips, so the search moves on to the next image.

Other places need to follow. CCVehicle's parcel reader needs an explicit CCVehicleUnitItem type argument on its ArrayList so inference still works. Any other callers of the renamed flags or of OM need a look. A test should parse a fixture with a null entry in each list. It should check that the flags come through under the new names and that the manual URL still resolves from oM. It should confirm that the first density-matching image wins, and that a dangling or null video link still makes the whole response null.